Toast calls across the booking screens pass a bare `1` as the duration. That hides whether a long or a short message is meant, and it breaks quietly if the value ever changes. Callers should name the long duration explicitly, so every message keeps showing as long as it does now.

In Songji, every validation failure calls the project's Toast.show(context, message, 1). That covers a missing airport, a missing start address and a missing car time, and the error callback does the same for both an ETException and a connection failure. Other screens such as Jieji, RizuOrders and SongjiOrders repeat the same literal. The `1` is probably meant to mean "long", but nothing at the call site says so. I still need to check that the helper treats 1 as long and that the helper class itself can supply a long-duration constant.

I'll replace the literal with Toast.LENGTH_LONG in every call, keeping the current value so the duration the user sees stays the same. Editing the call sites one by one is simpler than changing the show signature, and the other screens need the same edit. A test, or a search for the bare literal, should confirm that each message still shows for the long duration. It should also confirm that no call to Toast.show still passes the raw `1`.